Image callbacks pass through a home-grown wrapper: BitmapTarget and an ImageCallback that re-wraps Glide's animation on every load. That adds an extra layer callers must learn, and its method names are inconsistent (some callers override onLoaded, others onResourceReady). I want callers, including the movie introduce screen's poster blur, to use Glide's own target and animation types directly.

Today ImageLoader.load takes a BitmapTarget<Bitmap>. Internally it hands Glide a SimpleTarget and, in onResourceReady, builds a new ImageCallback whose animate just forwards to the GlideAnimation, or passes null when there is none. So the wrapper adds nothing but an allocation and a second set of types. In MovieIntroduceActivity the poster callback subclasses BitmapTarget and gets an ImageCallback it never really needs. It only takes the bitmap and blurs it on an Observable for the header background.

I'll make load, loadImage and loadBitmap accept SimpleTarget<Bitmap> and pass the GlideAnimation straight through. Keeping BitmapTarget as a thin subclass might look gentler, but every caller would still be tied to the wrapper. Each caller changes its anonymous class to SimpleTarget and its override to onResourceReady with GlideAnimation, including the ones that overrode onLoaded. A null animation still reaches the target as before. A test should check that the poster bitmap still arrives and gets blurred, and that the placeholder and error ids still apply. Other users of BitmapTarget and ImageCallback probably need a look too.